When the cart status comes back active, the cart handler only posts bare scope and category events to the screen instead of having the store's scopes and categories loaded. It should load them, and clear an inactive cart through the shared cart storage, so the screen gets real data.

Right now `CartResponseHandler` does one of three things. If the check passes, it sends `NavigateToCheckout` with positional arguments. If `active` is null or false, it calls `viewModel.cartStore.clear()` and reloads. Otherwise it sends `OnGetScopes` and `OnGetCategories` as plain events. `OnGetCategories` now carries the category list the screen should show, so a bare event no longer fits. The loading belongs in the view model. I'm adding `getScopes()`, which reuses `loadScopes`, and `getCategories(forceRefresh)`, which loads, saves and then dispatches the categories. The active branch calls these with `false`, so the cache is used. The screen's reload can pass `true`.

Clearing moves to `cartIdShared.clearCart()` so it goes through the shared cart id storage. I still need to check that this clears the same state `cartStore` did. I'm switching the checkout call to named `url` and `withGenerateNewCart` arguments so the two values can't be swapped. A test should pin down three things. An empty or null `source` should set `withGenerateNewCart` to true. An inactive cart should clear and reload. An active cart should trigger loads of scopes and categories, and categories should not bypass the cache.